In circuit mode the selector fetches circuit tables from devices each time, even on a refresh where the tables are already held. It also keeps using the fetched table instead of the cached one. Repeated progress boxes are hidden but never released, so their resources pile up. Refresh should re-read the existing tables in place, and closed progress boxes should be freed.

In the per-device loop in circuit mode, I take cTables[d] from devices[d].get("FRCircuitTable") and then always hand it to collector.cache, keeping the result in dsCirc. On a refresh this goes back through the cache instead of updating what I already have. Even on the first load, the table I keep afterwards is the one I fetched, not the object the cache holds, so later updates to the cache do not reach cTables. So I am branching on refresh. When refreshing, I cast the table to StatsList and call readDevice() so it re-reads in place. Otherwise I cache it and then take cTables[d] from dsCirc.getObject(). I still need to confirm that FRCircuitTable really is a StatsList, because the cast fails at runtime if it is not.

stopWaiting only calls setVisible(false). Since startWaiting builds a new box on every call, every hidden box keeps its native window. Adding dispose() after hiding frees it, and I am updating the javadoc to say so. A test should check that a refresh keeps the same cTables instance and that a closed box ends up disposed.